MainActivity exposes its single running instance through two static accessors. One has a clear name, getInstance(). The other is a terse alias, m(), that returns exactly the same thing. FavoritePartView still reaches the activity through m() everywhere: for placing calls, as the context for its "no phone number" dialogs, and as a fallback for logging and for getting an application context. The alias is unclear to readers and duplicates the real accessor. I want the alias gone from MainActivity, with FavoritePartView behaving exactly as it does now but going through the clearly named accessor only.

MainActivity keeps a static instance field. Both getInstance() and m() return that field and do nothing else, so every call to m() is behaviourally identical to a call to getInstance(). FavoritePartView relies on m() in a lot of places. It passes it as the Context to CallUtil.call and CallUtil.callWithFlag. It hands it to new AlertDialog.Builder for the notice dialogs. It uses it as the fallback when AppState.appContext is null in the logging helper, the throwable-logging helper and getAppContext(). The purpose of m() is unclear from its name, and keeping two accessors means readers have to confirm they are the same.

The fix is a mechanical substitution in this file, followed by deleting m() from MainActivity. I could keep m() as a deprecated delegate so that any stragglers keep compiling. I would rather remove it outright, because the compiler will then flag every remaining caller, which is exactly the sweep I want. Removing it does mean every other file that calls MainActivity.m() has to be updated at the same time. I still need to look across the project for those callers, since the build will break until they are all converted.

Behaviour should not shift at all, including in the awkward cases. Where the instance is null, getInstance() returns null just as m() did. The call sites that hand it straight to CallUtil or AlertDialog.Builder therefore keep whatever behaviour they had with a null context. The three context helpers keep their guard, preferring AppState.appContext and only then checking the activity for null before calling getApplicationContext(). getAppContext() still returns null when neither is available, and callers such as TextUtil.isMyId receive that null as before. I am not changing any of that logic, only the accessor name. The comments in those helpers mention m() by name, so I update them to say getInstance() and keep them accurate.

The site-specific branches stay as they are. Site code 3 prefers the extra number. Codes 23 and 46 use the flagged call, with 23 truncating to the last four digits. In the first two blocks 23 also prefixes "#7". The default branches use telNumber. The menu handler indexes phoneNumbers by item id minus 600. None of those conditions, bounds or messages change.

One thing worth a second look is repeated calls to getInstance() within a single statement, for example in the null check followed by getApplicationContext(). That pattern was already there with m(), and the instance can in principle change between the two reads. I am not altering that here, because the goal is a pure rename. Tightening it would be a separate change.

For tests, the important thing is that the project compiles with m() gone, which proves no caller was missed. Beyond that, a small check that getAppContext() returns AppState.appContext when set would pin down the fallback order. It should also return the activity's application context when only the activity exists, and null when neither exists. If there is any instrumentation around the dial actions, a call through the single-number path and through the "no number" dialog path would confirm the dialogs still get a usable context.